The app reaches its realtime database through a local `database` package, with types such as `Database`, `DatabaseNode`, `DbQuery` and `ValueListener`, rather than the Firebase Realtime Database SDK. The screens already depend on Firebase elsewhere, and keeping this separate layer means an extra set of types to maintain and keep in step with the SDK. The wanted outcome is that the revision listing fragment, and the profile and chat screens with it, talk to the Firebase Realtime Database directly. Behaviour must not change: the same paths, the same listeners, and listeners still removed when the view is destroyed.

Right now `ListadoEnRevisionFragment` gets its root node from `Database.getInstance().getReference()` and uses it to delete a directory's path when the user acts on an item. It also registers seven revision listeners through `escucharRevision`, built from `database.getReference(...)` with paths from `FirebaseReferences.getElementosDestinoFirebase`. Each node and its `ValueEventListener` go into the `revisionListeners` map, keyed by `DatabaseNode`, so that `onDestroyView` can call `removeEventListener` on every entry and then clear the map. The listener type is already Firebase's `ValueEventListener`. Only the node and database types come from the local package.

The fix is to switch the imports to `FirebaseDatabase` and `DatabaseReference` and retype the map, the loop entry, the `escucharRevision` parameter and the local variables. I could wrap Firebase behind the existing local names, but that keeps the extra layer the task wants gone. The calls already line up with the SDK: `getInstance()`, `getReference()`, `getReference(path)`, `addValueEventListener` and `removeEventListener`. So the logic can stay the same.

`escucharRevision` stores whatever `addValueEventListener` returns. In Firebase that is the listener passed in, so the map still pairs each reference with the exact object that `removeEventListener` needs. Using `DatabaseReference` as a map key is probably fine, since each of the seven paths is different. Still, I want to check that equal references to the same path would not overwrite each other. The null-path guard before the delete stays as it is.

Other places change at the same time. `PerfilInfoActivity` moves to `Query` and `ValueEventListener`. `DetallePerfilPublicoUsuarioActivity` switches its reference fields. `ChatListViewModel` replaces `getRootReference()` with `getReference()`. Helpers like `UiHelpers.appendToReference` and the listener classes in `listings` probably need their signatures checked, so they accept and return SDK types. A test should check that destroying and recreating the view leaves exactly seven active listeners and that `onDestroyView` detaches all of them. It should also check that the delete still targets the same path, and is skipped when that path is null.